ConstraintTracker is typed against the app's own TaskExecutors class for its executor field. It should instead accept the WorkManager task executor type, so trackers can be built and driven with the same executor the rest of the work infrastructure already supplies, without an app-specific wrapper.

Right now the public final field appComponents is declared as app.executor.TaskExecutors. When the state changes, the tracker stores latestState, snapshots listeners through ListUtils.toList, and posts a DelayedAction onto an executor it reaches by casting the field to IncludedLayouts and taking its executor member. Because the field is pinned to the app's own class, callers holding androidx.work.impl.utils.taskexecutor.TaskExecutor cannot hand it over. I'll retype the field and the local eventManager to TaskExecutor, and swap the import.

The IncludedLayouts cast stays as it is. It was already a runtime cast, but the compiler still rejects it if the declared type could never be an IncludedLayouts. But the object passed in must still be an IncludedLayouts at runtime, or the cast fails with a ClassCastException. I need to confirm that IncludedLayouts is compatible with TaskExecutor. Every subclass constructor and every call site that builds a tracker probably has to pass the new type, so those need updating in the same pass. A test should check that a state change still runs DelayedAction on the executor and notifies the snapshotted listeners.